The activity fragments cast the parsed participation and posting lists to ArrayList before handing them to their adapters. If the parser ever produces a different list type, the screen crashes with ClassCastException. The lists should reach the adapters with no runtime cast that can fail.

In UpFragment's onNext, I take data.participation and force it to ArrayList of ParticipationBean with an unsafe `as` cast, stored in the misspelled participatoins, before building RvActivityAdapter. DownFragment does the same with t.data.posting for RvActivity2Adapter. The cast only works if the JSON layer happens to build an ArrayList; any other List implementation throws. Rather than copying into a new ArrayList or changing the adapters to take List, I want the type guaranteed at the source: the participation and posting fields in ActivityBean probably need to be declared as ArrayList, so the assignment is checked at compile time and the cast disappears.

I also rename the local to participations. If the bean fields are nullable, the plain assignment will not compile, so I need to check their nullability. A test should parse a sample ActivityBean response and confirm both adapters are built with no ClassCastException.